Several screens that host a web view (the scan web view, the custom web view, the general web view UI and the ecd home screen) each carry their own copy of the "allow this page to get your location?" prompt. The copies have drifted in form. I want one shared prompt that all of them use, so that wording and behaviour stay consistent and a fix only has to be made once.

In ScanWebView, CustomWebChromeClient.onGeolocationPermissionsShowPrompt builds an AlertDialog titled with the origin and the message "是否允许该网页获取您的位置？". Both buttons share one DialogInterface.OnClickListener, which calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the choice is never retained. Then it calls super. WebViewUI and CustomWebView have nearly the same block. HomeUI has two separate listeners that pass true and false, which gives the same result. Four copies invite drift.

I'm adding a static helper, WebViewUtils.askGeolocation(Context, origin, callback), in the util package, since every caller already passes its activity as context. It keeps the single-listener form and the same strings. Each chrome client then calls it, followed by super as before. Because the callback and origin are only captured inside the helper, the override parameters no longer need to be final. The AlertDialog and DialogInterface imports become unused in each caller and can go. A test should confirm that "允许" grants with retain false, "拒绝" denies with retain false, and the origin stays the title.